The fragments that show a red error snackbar ("Something is wrong try again..." or "No internet connection !!!") look up its text view through the Dexter permissions library's resource class. That ties unrelated UI code to a third-party library's generated R. The lookup should not depend on Dexter.

In BorrowedbkFragment's error path, the code builds an indefinite snackbar on coordinatorLayout and sets its background to Color.RED. It then calls findViewById(com.karumi.dexter.R.id.snackbar_text) to make the message text white. That id probably resolves only because Dexter's generated R class re-exports the Material snackbar_text id. If Dexter is upgraded, removed or stops carrying that id, the code breaks. Other fragments repeat the same pattern: E_bookFragment, LibraryTabFragment and Library_Schbooks_Fragment.

I'm switching each lookup to the R already imported in these files. I should check whether that resolves to the app's own R or to the Material one. Either way, the id has to reach snackbar_text from the Material library for this to compile. I'm changing every occurrence together so none still refers to Dexter.

The surrounding try/catch already guards against a null lookup. A quick check is that the snackbar still shows white text on red, both online and offline.